Many list screens and request builders call a shared helper in android.support.v4.media whose class name, c_2, says nothing. It attaches a final parameter such as "Pages" or "pid" to a request. Readers cannot tell what it is. The helper should have a descriptive name used consistently at every call site, with unchanged behaviour.

Today every caller builds its request the same way. It passes a StringBuilder, a value (page number, itemId, comment ID and so on), an empty suffix, an AppRequest.Build and a parameter key to c_2.e, and gets an AppRequest back. Here BaohanFileUploadListener imports c_2 and uses it to send activity.itemId under "pid". Other classes such as ScheduleSearchActivity, AuditListBaseFragment and XtProjectDialogClickListener call it by its fully qualified name. The name c_2 is unclear and gives no hint that many screens share it.

I'm renaming the class to SharedHelpers in the same package and keeping the method e and its signature as they are. That way each caller only needs a new import or a new qualified name, and the arguments stay untouched. Renaming the method too would widen the change. Every reference has to move at once, or the build breaks. No behaviour changes, so the existing request-building tests, or a quick check that the "Pages" and "pid" parameters still arrive, should be enough.